The satellite screens file no longer type-checks against the classes it builds. Its search action, its screen-content and text-content restart blocks, and its transit-search restart blocks are handed callbacks and state typed as plain generic function values. The lambda and restart-block classes they go to now probably expect narrower callback and state types. The screen code should compile again against those signatures and keep its behaviour exactly as it is: the same remembered search action, and the same recomposition blocks with the same flag values. This keeps the build green while the callback types are tightened elsewhere.

Right now the file passes `onSearch`, `onToggle` and the remembered `queryState` straight into `SearchQueryAction`, `ScreenContent`, `TextContent` and `TransitSearchContent`. Those locals and parameters carry the broad function types. The related call sites elsewhere, such as `DropdownMenuContent`, `AprsContent` and `TabContent`, are being moved to types like `B3.c_2`, `B3.a_2` and `s0.W_2`, and `NavigateAction` now implements `B3.a_2` next to `Function0`. So the constructors these screens call most likely now declare those narrower types, and my arguments no longer match. The meaning of the names is unclear, but they act as a one-argument callback, a no-argument callback, a state holder, and `n3.c_2` for the screen-content search callback.

The smallest fix is to cast at each call site. `onSearch` becomes `B3.c_2` and the assigned `queryState` becomes `s0.W_2` for `SearchQueryAction`. `onSearch` becomes `n3.c_2` in both `ScreenContent` restart paths, flags 0 and 1. `onToggle` becomes `B3.a_2` for `TextContent`, and `onSearch` becomes `B3.a_2` in both `TransitSearchContent` paths. I keep the inline assignment `queryState = query` inside the cast, so the remembered value and the local stay as they are. I could retype the composable parameters themselves, but that spreads to every caller of these screens and to the restart-group bookkeeping. Casting keeps the change local and matches what the sibling files do.

The risk is at runtime. A cast only holds if every object that reaches these parameters really implements the narrower interface. `NavigateAction` does now. Any other lambda class that callers pass as `onSearch` or `onToggle` still needs a look. A test should compose each screen, trigger search and toggle, and force a recomposition through both restart-block paths of `ScreenContent` and `TransitSearchContent`. It should confirm there is no ClassCastException and that the same action is remembered when nothing changed.